Several static fields and helpers in the game canvas have names that mislead anyone reading the menu code. The settings menu keeps its entries in something called storyIdx and its cursor in mapCursor. The story menu arrays are named after their first animation number (menuIdxNine, menuIdxEight). The sound submenu is menuIdxCall. The cover-animation state uses updateHero and drawHeroMenu. A few locals are also unclear, such as imagesMatched, choose, frdw and boundas. I want these renamed after what they actually hold, with behaviour left exactly as it is, so the menu flow can be followed and tested without guessing.

Reading the menu code, the names no longer match what the fields are for. storyIdx is the settings list {4, lastStoryIdx, 8, 9}. updateSettings walks it with mapCursor, flips the entry holding 5 or 6 to toggle musicOn, and switches on the confirmed code. None of that involves a story or a map. lastStoryIdx is the value 5 copied into the sound slot when the class loads. menuIdxNine and menuIdxEight are the two story-entry lists. The altMode choice in the mode menu picks one of them: {8, 10} when a saved game can be continued, {9} otherwise. menuIdxCall is the sound on/off submenu {11, 12}. Main state 12 only plays menuAnim, the cover animation, and then opens the main menu, yet its handlers are updateHero and drawHeroMenu. scrollAnim2 is the "/juanzhou1" scroll shown behind the lord choice and the "finish tutorial/story first" prompts.

The cause is simply bad naming, so I plan a pure rename: settingsIdx, settingsCursor and soundEntryIdx for the settings menu, and menuIdxStoryNew and menuIdxStoryContinue for the two story lists. The sound list becomes menuIdxSound, scrollAnim2 becomes menuScrollAnim, and the state-12 pair becomes updateCover and drawCover. The locals get the same treatment. In the warrior toggle, imagesMatched is really "a team member was removed", and choose is "both slots are filled", so they become removed and teamFull. In the dialog step, choiceA is the speaking lord's index and frdw is the frame data used to highlight that lord's units, so speaker and highlight fit. boundas is the loop end in the list drawing.

I am not reworking the logic itself, for example making the settings array final or deriving the sound slot from soundEntryIdx at runtime. The comment on that field already explains that later writes to it do not reach the array. Battle also writes settingsIdx[1] directly from musicOn when it opens the settings screen. Changing how that slot is filled would alter behaviour, and this task should leave behaviour alone. The Javadoc on altMode, the initialiser comment and the comment in updateSettings should mention the new names, so I will update them as part of this work.

Because these are public statics, other classes refer to them. The Battle class reads storyIdx and mapCursor when it opens the settings submenu, so it has to switch to settingsIdx and settingsCursor in the same change. SaveTest and TutorialTest compare menuItems against menuIdxNine and menuIdxEight, and MenuTest checks menuIdxCall. All of these need the new names. I should search the rest of the project for any other use of the old identifiers, because a missed one only shows up as a compile error.

The edge cases are the behaviour I must keep. The sound entry still flips only when it holds 5 or 6. The cursor still clamps at 0 and at length minus 1 instead of wrapping. The sound submenu still opens with cursorSub at 0 when music is on and 1 when it is off, and with animation 11 or 12 to match. The story entry still uses animation 8 when altMode is set and 9 when it is not. The case numbers in the state dispatch stay the same. Only the method names called for state 12 change.

For tests, the existing assertSame checks are enough once they use the new names. They pin down that entering the story menu without altMode selects the {9} list, that with altMode it selects the {8, 10} list, and that choosing entry 4 of the main menu reaches the sound list with animation 11 showing. Since only names change, a clean compile plus these tests passing confirms that nothing else moved.